On the news-report screen, a photo taken with the camera can be lost if the activity is recreated while the camera app is open. When an upload ends outside the handled outcome, the notification stays, uploading stays flagged, and submit remains blocked.

The activity keeps the camera output location in the field capturePath, which is set before the camera is launched and read back in onActivityResult. When the system destroys and recreates the activity while the camera is in front, that field comes back null, so the captured photo cannot be found. I will save capturePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A null value round-trips harmlessly through the Bundle.

In the upload result handler, the branch that does get handled ends by making btnRight clickable again. The other path does nothing, probably a failed or unexpected result. Because CommonData.isUploading is static and outlives the activity, it stays true, the hint keeps showing, and submit stays blocked. Notification 4 is also left in place. I will add an else branch that cancels notification 4, clears the flag and re-enables btnRight. Tests should check that a rotation or recreation after capture still yields the photo, and that a failed upload leaves the screen ready to submit again.